On the account screen, two things go wrong. If the camera answers "OK" but leaves no picture behind, the passport slot should stay empty rather than appear filled. Saving the account without picking the birth date again should keep the stored birth date instead of losing it.

The account journey test opens the documents layout, taps the passport and checks that show_picture is hidden. It then goes straight to picking a picture from the gallery. Later it saves and only checks that documents.status is "BUSY". Neither bug is covered. The camera result handler probably trusts RESULT_OK and tries to show the temp file even when it is missing. The save path probably rebuilds akosCbRequestBirthDate from the picker, which is empty when the picker was not touched. Both guesses still need a look in the activity before I change anything there.

The first test step taps take_picture and deletes Variables.AKOSCB.DOCUMENTS.passeport.tempFile. It then feeds RESULT_OK with null data back through receiveResult on the started intent and idles. It should pin bitmapPassport as GONE. I keep the gallery pick afterwards, so the same slot must still accept a real picture once the empty camera result is ignored. The second step, after the save, asserts that akosCbRequestBirthDate is still "1990-05-17". That value is presumably the date set earlier in this journey.